In the area filter popup, picking rows and then closing it by tapping outside, without searching, does not fully undo the choice. The list data comes back, but the highlighted rows in the second and third columns show the abandoned clicks, and the area or metro type and codes still hold what was clicked. The next search can then send a region or station the user never confirmed. Typing a filter in the third column can also use the wrong list. Closing without searching should return the popup exactly to its state at the last search.

Right now recordArr is meant to be the per-column selection at the last search, and onDismiss uses it to restore each adapter's current index alongside the list data saved in filterList. But the item click handler writes position into recordArr[1] and recordArr[2] on every click in columns 1 and 2, and then reads the district, line and station codes back out of it. So once the user clicks around, the snapshot is no longer a snapshot: dismissing re-highlights rows that were never searched. Also, areaType, province, city, district, street, metroCity, metroLine and metroStation are all changed by clicks and never put back on dismiss.

The cleanest fix is to stop using recordArr as working state. clickArr already exists, and its comment says only index 0 is used, to remember the mode chosen in column 0. I'll have clicks in columns 1 and 2 write into clickArr[1] and clickArr[2] and read the codes from there, then update that comment. recordArr then changes only on search and reset. I could add a fresh pair of fields for the clicked rows instead, but clickArr already has the right shape and is already the "live" click state.

Restoring the highlights alone is not enough, so at search time I'll also snapshot areaType, a copy of clickArr, and the seven region and metro strings, and put them all back in onDismiss. Restoring clickArr matters too. clickArr[0] decides how a column 1 click is read, so it has to match the restored lists. Otherwise, after switching modes in column 0 and dismissing, the next click would read a metro line index against area data. I'll copy clickArr with clone() both ways so the snapshot and the live array never alias. recordFields starts out null before any search, so the restore of the strings has to be guarded. recordType starts at -1, and reset sets it back to -1 next to areaType, so a reset followed by dismiss keeps areaType at -1. Reset does not clear recordClick or recordFields, though, so what a reset then dismiss leaves in clickArr and the strings still needs a look.

There is a related gap when column 0 is clicked. It swaps in new middle data and empties the end list, but the current index in columns 1 and 2 stays where it was, and areaType keeps the previous value. That means a stale highlight and a type that no longer matches. I'll clear both column indices and set areaType to -1 in both branches.

Separately, the filter method's index 2 branch checks listMid.size() but then filters listEnd. With an empty end list and a non-empty middle list it filters the empty end list. With a non-empty end list and an empty middle list it falls through to filtering array. The condition should test listEnd.

Tests should pin down a few things. Search for a metro station, then click a different line and station, dismiss, and check that the highlighted rows, areaType, clickArr and the metro codes all match the searched values. Do the same with a district and street, including a switch between modes in column 0 before dismissing. Check that a column 0 click clears the highlights in columns 1 and 2 and sets areaType to -1. Check that dismissing before any search leaves the strings as they were. Check that filtering in column 2 uses the end list when the middle list is empty.